The P13 log migration marks itself as done before the migrated logs are written to the database. If that insert fails, or the process dies in between, the old logs are lost and the migration never runs again. The migration should only count as complete once its logs are stored.

Right now, once the migration has collected logsToMigrate and cleared the migrating flag, it sets "p13_log_migrated" in pref straight away. Only then does it either return early when the list is empty or call sdkLogDao.insertAll. So the flag is already persisted while the insert is still pending. If insertAll throws, or the app is killed first, the next launch sees the migration as finished and skips it, and those P13 logs are gone for good.

I'll set the flag only after the data is safe. In the empty branch there is nothing to insert, so the flag goes at the start of that branch, before the completion log and sendPendingLogs. In the normal branch it goes right after insertAll returns. I considered leaving the single write early and wrapping the insert in a try/catch that resets the flag. That is more fragile, and it still does nothing if the process is killed. Putting the write after the insert also keeps migrating.set(false) and the sendPendingLogs calls where they are.

The cost is that if the insert succeeds but the process dies before the flag is written, a rerun might insert the same logs twice. I still need to check whether insertAll's conflict strategy or the source clean-up makes that harmless.

A test should make insertAll throw and assert that "p13_log_migrated" stays unset. It should also check that both the empty path and a successful insert do set the flag.